Several adapters in the chat UI use throwaway local names that say nothing about what they hold. In the recommendation adapter, the "Fulfilled by" styled text is held in a variable called ssTerms. The dial URI is number1, and the email intent is ii. The same habit shows up in sibling adapters. Readers have to trace each value to learn what it is, which slows review and invites mistakes. These locals should get descriptive names, and runtime behaviour must stay exactly as it is.

Today the recommendation adapter builds a "Fulfilled by " prefix followed by the merchant name. It wraps the result in a SpannableString named ssTerms. It sets a colour span and a FontSpan over the merchant portion, from start.length() to end.length(), and assigns that to poweredByText. The name ssTerms probably comes from some terms-and-conditions text elsewhere, and it misleads here. In callNumber the parsed "tel:" URI is called number1, which is easy to confuse with the number parameter. In sendEmail the ACTION_SEND intent is simply ii. None of these names is wrong in effect, but each makes the reader stop and trace the value.

I plan a pure rename: poweredBySpan, numberUri and emailIntent. I won't pull the span-building into a shared helper, even though the same "Fulfilled by" block repeats across the timeslot and recommendation pager adapters. That would change structure, and this pass should stay behaviour-neutral and easy to review. The span ranges, flags, FontSpan size of 11, the "plain/text" MIME type, the "Enquiry" subject and the "Contact merchant" chooser title all stay untouched. The empty catch in sendEmail stays as it is too, since this pass only changes names.

The sibling adapters get the same treatment, so names mean something across the package. That covers the typeface variables whose names don't match the fonts they load, the span index ints, and the listicle grid height math, whose variables are misnamed, such as newwidth holding a height. Since these are all method locals, no other file should reference them, though a quick compile confirms that. A test has little to pin beyond what exists already. The powered-by text should still colour only the merchant portion. callNumber should still fire ACTION_DIAL with a tel: URI, and the email chooser should still carry the recipient and subject.